An org owner can open "添加组织成员" from an organization's menu and choose to add someone by phone number. Filling in the phone number and a nickname and then confirming should send an invitation. It should show "发送邀请成功", close the screen, and make the invited person a member of the org with that nickname as their remark. Today this path has no automated coverage, so a regression in inviting by phone could go unnoticed.

The org test class already covers flows such as removing a member, built from helpers like createOrg, orgList, orgPage, dialog, org and JobSteps. There is no end-to-end test of the add-by-phone path, which runs through AddMainActivity and then AddByPhoneNum. I'll write one in the same style. First I create the invitee's account and tear it down, so the phone number belongs to a real user. Then the owner creates "合唱社", long-presses it in the org list, taps "添加组织成员", chooses add_main_by_phone_num, fills the number and nickname fields, and confirms with header_right_iv. Other source files probably need adjusting as well: this may mean wiring the activities or the invite request in the app, or exposing helpers. That still needs a look.

The test should pin down three things. The activity finishes. The latest toast reads "发送邀请成功". The server-side org, fetched from the invitee's perspective, lists the invitee with org_remark "吴老师". I'm assuming index 1 is the new member and index 0 is the owner. If the ordering of user_list isn't guaranteed, this check becomes fragile. The waitFor timeouts of 20000 match the network-bound nature of these steps.